The top-news configuration model holds the position of the top-news block (`syPosition`) as an integer. That value is really a string, probably coming from the backend as one, so it cannot be carried faithfully as an int. It should be kept, parcelled and handed to callers as a string, so the configured position reaches the screens that lay out the top-news block unchanged.

Today `TopNewsInfo` declares `syPosition` as an int. It reads it with `readInt` in the Parcel constructor, writes it with `writeInt`, and `getSyPosition()` returns an int. The other fields beside it (`syIsOpen` as a string, `syNewsNumber` and `enableSystemSecurityProtection` as ints) suggest the backend mixes types. The position is probably sent as a string, so a string field is the faithful form. I'd rather change the field type than parse to int inside the model, because parsing would have to decide what a blank or non-numeric value means. It is better to pass the raw value on and let each caller interpret it.

The Parcel read and write must switch together to `readString`/`writeString` at the same slot, or every field after it (`enableSystemSecurityProtection`, `defaultChannel`, `syChannel`) would be read out of order. The value can now be null, and `writeString`/`readString` handle null. Every caller of `getSyPosition()` now gets a String instead of an int and still needs a look: int comparisons or arithmetic must be reworked, and null or empty must be handled. A test should parcel a `TopNewsInfo` with a string position and a null position, unparcel it, and check that `syPosition` and the fields after it come back intact.